Username registration rejects every plain username with the "invalid email" message, because checkUserName demands an email address even though this is not an email registration. Ordinary usernames should pass that step, so the length, digits-only, 360U-prefix and other rules can be checked and reported.

checkUserName sets a local mIsEmailReg to false, but the second branch tests only !RegisterUtils.isEmail(userName) and never consults that flag. Any non-empty name that is not an email therefore returns code 8 with reg_mail_invalid. The later checks for length under NAME_CONTENT_MIN_LENGTH, digits only and the 360U prefix are never reached for normal usernames. The fix is to guard the email branch with mIsEmailReg, so the email rule applies only when that flag is true. I will keep the branch in its current position instead of removing it, so the check order and the codes stay as they are. I will also update the javadoc to say code 8 depends on the flag, and list codes 6 (Chinese) and 7 (special characters), which the old comment left out. Those branches sit further down the method and need a quick look to confirm they match.

Since mIsEmailReg is hard-coded to false, the email branch now never fires. Callers that do email registration probably validate elsewhere, and that still needs checking. Tests should pin down a few cases. An empty name gives 1. A plain valid username no longer gives 8. A one-character name gives 2, and a digits-only name gives 4.